On the staff home page, the scanner opens even when the user denies camera permission. Scanning should start only after access is actually granted. Also, when the server's reply cannot be parsed, staff see nothing at all; they should get a short message telling them that loading data failed and to try again later.

In onRequestPermissionsResult, the MY_PERMISSION_REQUEST_CAMERA case calls Scan() unconditionally. It ignores grantResults, so a denial still starts the scanner, which then probably fails or crashes without camera access. I'll guard the call so it runs only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. The length check matters because the results array can come back empty if the request is interrupted. Checking only the first entry is enough because this request code asks for the camera alone. I leave the switch itself untouched.

In the response parsing, the JSONException catch only prints the stack trace, so the user gets no feedback. I'll add a short Toast there, using StaffHomePageActivity.this as the context. The text tells the user the network data request failed and to retry later. A test should check that denying permission does not launch the scan, that granting it does, and that malformed JSON shows the toast.